Mob implants are rolled when an entity joins the world, and that join fires on both the client and the server. The client rolls its own random implants and spawn chance, separate from the server's result. Only the server should decide a mob's implants.

Right now GiveEntityRandomImplantsProcedure checks four things before it rolls against CyborgSpawnRate: the entity is living, it is not a Player, it is not a MimicPlayerEntity, and its "implantswasgive" flag is not set. The world side is never checked. So when the join event fires on the client, Math.random runs there too. The client can hand out implants, set the flag and change stats that the server never agreed to. The simplest fix is to add a leading `!world.m_5776_()` guard to that same condition. The client then returns before anything runs, and later server data stays the only source. I am not moving the check into the event registration, because the procedure is probably called from more than one place.

The test should spawn a mob, here an AUTOMATIC_TUREL, with the level marked as client-side. It should then assert that "implantswasgive" stays false on that mob. The existing cases for plain mobs, cyborgs and mimics must still pass unchanged.